The column in ListeningOverviewContent keeps the result of RowLayout.measurePolicy in a variable declared with a local LayoutPolicy type, not Compose's own measure-policy type. The same mismatch shows up in other screens. Local variables should use the real Compose types so the code type-checks and reads the same everywhere.

Right now the column block in ListeningOverviewContent gets its layout policy from RowLayout.measurePolicy(Alignments.TOP, ComposeKeys.COLUMN_ALIGNMENT, composer, 0) and stores it as LayoutPolicy. LayoutPolicy is a loose name whose relationship to Compose's own measure-policy type is unclear. Sibling screens have the same problem under other names, such as ColumnPolicy, and in one place ColorScheme2 is used for a box policy. I want every one of these locals typed as androidx.compose.ui.layout.MeasurePolicy. That way the code that emits the column node takes a value of the type Compose itself uses.

The fix here is small. I add the MeasurePolicy import and change the declared type of columnPolicy. The call arguments, the key hash, currentLocals and the materialize step stay exactly as they are. I still need to check that RowLayout.measurePolicy actually returns MeasurePolicy, or something assignable to it, and that LayoutPolicy has no other users in this file before I leave its import alone. The other screens get the same retyping. A compile of the module is the real test, and rendering the listening overview should show the same full-width column as before.